ReadyPollingTask is still written against the old, generic names: LoadStateHolder with its LoadStateReady state, IndexedState, and ComposableLambda2. The rest of the code now speaks in image-loading and pager terms. The task should use the same vocabulary, so that its readiness check (the index is still current and the image load has succeeded) reads plainly and lines up with the neighbouring coroutine classes.

Today the task waits frame by frame until at least 120 time units have passed since the first awaited frame. It then sets readyFlag only if indexSource.currentIndex() still equals index and loadHolder.state holds a LoadStateReady. Those types belong to an older vocabulary. CoroutineAction is already moving to ActionSource, TwoArgFunction and PagerScrolling, so leaving this class on LoadStateHolder, IndexedState and ComposableLambda2 would keep the code inconsistent. I'll retype loadHolder as AsyncImageState and check that its result is a SuccessResult. indexSource becomes an ActionSource, which still offers currentIndex(), and the interface becomes TwoArgFunction. The resume-before-invoke error goes through CoroutineErrors.fail with the same message, and the doc comment changes to say SuccessResult. Otherwise the state machine stays untouched: the 120 threshold with its >= comparison, the early Unit return, and the nested checks, so readyFlag is still left unchanged whenever either check fails.

The main thing to confirm is that AsyncImageState.result is a state whose getValue() yields the loading result, and that a success result is really the same condition LoadStateReady used to signal. I also need to find every caller that builds ReadyPollingTask and make sure each passes the new holder and source types. A test should show three things: readyFlag becomes true after 120 units when the index matches and the result is a success; it stays false when the index has moved on or the result is not a success; and nothing happens before the threshold.